The launcher test class does more than its job. Besides the Messages-tab checks, it asserts the exact tab count and a tab label, which ties the test to layout details. It should cover only the Messages tab filled from the backend replacement, and its description should say so.

Today `launcherShowsFourTabs` builds `MainActivity` with `Robolectric.setupActivity`, finds the `TabLayout` at `R.id.tab_main`, and asserts two things: the count is 4 and the tab at index 2 reads "消息". The other tests in the class check that the Messages tab fills from the backend replacement, using the helper that waits until `adapter.getData()` changes. The class Javadoc still promises "four tabs". Matching trims in other test classes drop similar detail checks, so I'm pruning this suite to its core behaviour rather than rewriting the assertion.

I could loosen the check, for example only asserting that a "消息" tab exists. But that still pins layout text, and the Messages tests already exercise that tab. So I'll delete the test and reword the Javadoc to describe only the Messages tab.

Deleting it may leave the `TabLayout` import unused, so I need to check. `assertEquals` is probably still used elsewhere. The remaining Messages-tab tests should run unchanged, and this change pins nothing new.